The device command classes, starting with DeviceCommandAdapter and the classes near it, are indented with tabs. The project expects four-space indentation. These files should be reindented to match, with no change in behaviour, so that they display consistently and diffs stay clean.

DeviceCommandAdapter is a small abstract base class for IDeviceCommand. It holds a long payload with a setter and getter. It gives default implementations: an empty action string, an execute that returns false, and isCommandSupported returning true. getShortDescription and toString both delegate to getActionString. All of its bodies are indented with tabs. The interface and the other classes I am touching, such as WorkspaceCommand, MouseCommand and SendEventDataTouchEventCommandFactory, use tabs too. The job is purely cosmetic: replace each tab level with four spaces and keep every token as it is.

I am converting whitespace only rather than running a wider formatter. A formatter could move braces or rewrap the long WorkspaceCommand field declarations, and that would bury any real change. The brace-on-its-own-line style stays as it is. There is no behaviour to test. A plain compile, plus a diff that ignores whitespace and comes out empty, confirms that nothing but indentation has changed.